The item-content lambdas for evaluation rows (competences and chapters) call helpers and types whose names, such as y6.r_2.a, k6.d0_2.a and v0.d1_2, give no hint of what they are. Nobody can tell at a glance that the selection check is a plain null-tolerant string equality or what the lambda returns. The trace-marker type is also referenced from the wrong package. The code should use the standard Kotlin runtime equality helper and unit value, and reference the marker type from where it actually lives. Selection and rendering behaviour must not change.

In both branches of the composable lambda, the body runs only when composer.S lets it, which depends on the flags and the 0x93/146 test. It reads a trace marker from v0.s_2.a and picks the item at index. It then decides `selected` by comparing the selected-id state value with the item's id. Competences use their id as is, and chapters use "CHAP_" plus their id. It remembers a click action keyed on the item, emits the chip, and returns k6.d0_2.a. When composer.S says to skip, it calls composer.V() and returns the same value. The comparison goes through y6.r_2.a, whose name says nothing. Its use here, with a String that may be null on the left, matches Kotlin's Intrinsics.areEqual, and the return value plays the role of kotlin.Unit.INSTANCE.

I'll swap in those standard references directly instead of adding local wrappers or renaming the helpers. The neighbouring list items (SchoolClassListItem, SkillsReferenceScreen, CompetenceListItem) are getting the same treatment, and one consistent vocabulary across them is the point. The marker's declared type becomes app.state.d1_2, since the other files keep importing d1_2 from app.state while l_2, s_2 and the rest move to v0. The value still comes from v0.s_2.a. Group keys, composer.p(false) pairing, the remembered-action logic and the "CHAP_" prefix all stay as they are.

The edge case to watch is a null selected value. areEqual must return false rather than throw, and two nulls would compare equal, which I expect matches the old helper. Any remaining references to the old names in files I haven't gone through still need a look. A test should show four things. A competence is selected only when the state holds its exact id. A chapter "5" is selected for "CHAP_5" and not for "5". A null state selects nothing. Both branches complete with Unit, whether they render or skip.